The comments on the theme-by-id loader say it handles a newly installed theme and reports it to MyThemes. The flow actually deals with removed theme packages and takes the theme off the list. The comments should match, so readers aren't misled.

The loader's run method queries stored theme records with "only_id = ?", using the id that ThemeUtils.getThemeId derives from packageName. It keeps only the first row when several share that id, and does nothing when the result is null or empty. Its class comment describes this as finding a newly installed theme and reporting it to MyThemes. The inline comment says an empty result means "no stored record yet". From how the receiver is being described, this path is driven by package removals and ends with MyThemes dropping the theme. So both comments probably describe the opposite event. I will check the rest of run to confirm what is done with the model.

I am changing wording only. The query, the first-row choice and the null/empty guard stay as they are. The inline comment should drop "yet", because a missing record now means there is nothing to remove. It does not mean the record will arrive later. The receiver's doc needs the same correction so the two agree. No behaviour changes, so there is nothing new for a test to cover.